The Homolognet termination XML has two faults. A December dismissal makes the 13th-salary section list more than twelve zero-absence months: after December the months start again from January of the next year. The output should hold exactly January (or the admission month, if later) through December. Separately, deductions mapped to Homolognet discount code 1 are added to the 13th-salary advance when they are salary advances. Both errors produce wrong termination files.

In the loop that builds the zero-absence entries for the 13th salary, the only test is whether the month of dataCorrente is at most mesDemissao. The year is never checked. For a December dismissal every month passes, so when dataCorrente moves into the next year, January through December pass again. The test for this case expects exactly 12 entries in the last DecimoTerceiro. The smallest fix is to add a second condition to the existing guard: emit only while the year of dataCorrente equals the year of dataAfastamento. Rewriting the loop around full year-month comparisons would be cleaner, but I don't want to touch how the loop advances or stops. I compare against dataAfastamento's year, which matches the year the month check assumes in the normal case. If the afastamento and dismissal dates could fall in different years, that choice still needs a look. I also drop the comment's old assumption that admission falls in the same year, because the guard now covers the year itself.

In the discount switch, case 1 adds item.getValor() to ADIANTAMENTO_DECIMO_TERCEIRO, exactly as case 2 does. That looks like a copy-paste slip, so code 1 should add to ADIANTAMENTO_SALARIAL instead. No test pins this down yet. It would be worth one that checks the salary-advance total for a code 1 deduction.